In the social registration login-and-password step, the password fields get hidden when the track already has a login, not when it already has a password. So users who still need a password can't enter one, and the title shows "create login" in the wrong case. Hide the password input only when a password is already set.

In SocialPasswordCreationFragment, after the state-based setup, there is a check of ((SocialRegTrack) this.track).getLogin() != null. When it passes, it hides layout_password and edit_password (visibility 8) and sets the title to passport_registration_create_login. The condition is wrong. Whether the password input is needed depends on whether the track already carries a password, not a login. A track with a login but no password currently loses its password field. A track with a password but no login shows a redundant one. I'm switching the check to getPassword() != null and updating the class comment so it also says password.

The comment notes that this block runs after the state check, so its title overrides the earlier one when both apply. That ordering stays as it is. I still need to confirm that SocialRegTrack exposes getPassword(), and check whether any other place relies on the old login-based hiding. A test should pin down four cases. With a password set, the password views are gone and the title is create_login. With a login but no password, the password fields stay visible. With neither set, the fields stay visible. With both set, the same view still ends up with the create_login title.